When a consumer of the stream relay goes away, the copier that was set up for its endpoint keeps listening to the subscriber's consumption start and error events for good. Every consumer that comes and goes leaves one more listener on the subscriber's event dispatcher. That leaks memory and keeps doing work for endpoints that no longer exist. Once a consumer's endpoint is gone, its copier should stop listening to the upstream. A consumer that re-registers on the same endpoint should also not leave the old copier listening. A test should cover this.

Today, when StreamCopyPe sees an endpoint start consuming, it builds a new UpstreamCopy and registers it as a pre-parsing hook. The UpstreamCopy constructor attaches a method reference of handleUpstreamSocket to the subscriber so that upstreamSocket follows consumption start and error events. Nothing ever detaches it. onDeregistered is empty and actOnEndPointDiscontinued does nothing. Also, the listener is a fresh method reference inside the constructor, so no one holds a handle that could be passed to detachListener.

To fix this, I'll keep the subscriber and a single listener instance as fields on UpstreamCopy, and detach that listener in onDeregistered. I'd rather not rely on the endpoint calling onDeregistered on its own. I'm not sure when, or whether, the hook framework calls it when a connection drops, so that still needs a look. Instead, StreamCopyPe will track copiers in a map keyed by endpoint. actOnEndPointDiscontinued removes the entry and calls onDeregistered directly. The map is a ConcurrentHashMap because endpoint start and discontinuation probably arrive on different threads.

There is one edge case. If the same endpoint starts consuming again, registerPreParsingHook probably replaces the earlier hook on it. The old copier would then leak the same way. So when I put a new copier in the map and an old one comes back, I deregister the old one first. Calling onDeregistered twice, once from me and once from the framework, means detaching twice. I'm assuming detachListener tolerates a listener that is already gone, but that still needs a check.

The test in StreamCopyTest should show that one consumer adds exactly one listener and that closing it removes that listener. I'll get the relay's subscriber from Amalgamate and read the first ScopedSubscriber's IEPEventDispatcher through reflection on the private scopedSubscribers field. I'll snapshot getAllRegisteredListeners, connect a consumer, wait briefly, and assert the difference is one listener. Then I'll close the client, wait, and assert that listener is no longer registered. Comparing against a before-snapshot keeps the test independent of listeners left by other tests.